The calendar code calls Kotlin runtime helpers through short package names and method names such as collections, intrinsics, lambda, unit, checkParameterNotNull and throwUninitialized. These are probably not the names the real Kotlin standard library uses, so the calendar callbacks cannot be built or linked against it. The calendar classes should use the actual Kotlin runtime classes and methods so the code compiles and runs with the library the app ships.

In this file, bindEvents and the event-mapping callback import CollectionsKt, Intrinsics, Lambda and Unit from bare packages and call Intrinsics.checkParameterNotNull. The real runtime lives under kotlin.collections, kotlin.jvm.internal and kotlin, and its null-check helper is checkNotNullParameter. The plan is to point the imports at those packages and rename each null check. The checks keep the same arguments and names: activityParalleus, calendarView, months and tasks. I leave the early return on an empty months list and the event-building logic as they are. UnaryFunction keeps its functional package, since only the Kotlin runtime references are in scope.

The same rename has to happen across the other calendar classes. TasksLoadedCallback also swaps IterablesKt.collectionSizeOrDefault for the CollectionsKt version. CalendarRefreshCallback needs throwUninitializedPropertyAccessException. CalendarFragment and SelectEventDateAction move from ClickListener.onClick to Function0.invoke, and the fragment replaces EmptyList and ViewExtensionsKt. Any other file that still imports the old packages needs a look too. A test should check that passing null for each parameter still throws, and that a refresh before any load, with an empty months list, still binds nothing.